The chat conversation list fragment calls its adapter, refresh layout and layout manager through one-letter method names such as `c()`, `i()`, `d()`, `SwipeRefreshLayout.j` and `a()`, and it overrides `createBinder`. Those names do not line up with the real RecyclerView, SwipeRefreshLayout and Fragment API or with the project's own adapter base class. Every call should use the proper named methods so the list refreshes, pull-to-refresh works, the orientation is set and the item holder gets created. It also has an empty `onVisible` override that does nothing and should go.

Right now the fragment refreshes its list with `adapter.c()` in two places. One is after `loadConversations()` runs in the refresh handler. The other is in case 18, after `refreshLayout.setRefreshing(false)` and before the "刷新完毕" toast. The pull listener is an anonymous `SwipeRefreshLayout.j` that overrides `a()`. The layout manager is built from `d()` and gets its orientation through `i(VERTICAL)`. None of these names mean anything on their own, and they are probably not the names the support library exposes. I'll map each one to its plain meaning: `notifyDataSetChanged()`, `OnRefreshListener` with `onRefresh()`, `getActivity()` and `setOrientation()`. Behaviour stays the same: the pull still sends message 18 after 2000 ms.

The adapter override needs more care. The anonymous `BaseRecyclerAdapter` overrides `createBinder(Object)`, but the neighbouring classes override `createHolder(Object)` on `MultiTypeAdapter`. `ActBlackList` is being aligned to that same name. I'm assuming `BaseRecyclerAdapter` declares `createHolder` as well, though I still need to check it. If it does and I leave the old name, the `@Override` fails to compile, or the base never reaches `ChatConversationHolder`. So I'll rename it to `createHolder` rather than add a second bridging method. The `onVisible()` override only calls super, so I'll remove it. That assumes `BroadcastFragment` provides a concrete `onVisible`, which I should confirm.

To test this, I'd check that pulling to refresh stops the spinner, reloads, and shows the toast after the delay. I'd also check that message 18 and the other load message both redraw the list with the current conversations. Finally, the list should lay out vertically, with rows bound by `ChatConversationHolder`.